Network endpoints are hardcoded as full URL strings across many classes. The map suggestion search in the location search screen has its own literal address. Every request should take its base address from one shared place, so hosts can be changed or switched without editing each caller.

SearchLocationActivity builds its suggestion request from a literal full URL. It passes the city button text as region, the typed text as keyword, and a key, and it replaces the result list only when the status is 0. Sibling screens and utilities hardcode their own map, WeChat and shop-api addresses in the same way, so moving a host means hunting down every string. I am routing these through the shared ApiConfig class in the net package. For this screen I concatenate ApiConfig.MAP_URL with the relative path "ws/place/v1/suggestion" and do not add a dedicated endpoint constant. This keeps the map base reusable for other map paths.

The risky part is the slash. MAP_URL has to end with a trailing slash, or the joined URL breaks, and I still need to confirm that in ApiConfig. The query params stay unchanged. A test should check that the built request URL matches the old address exactly.